The phone/email password login hashes the password with a placeholder value labelled as a "salt", but it is really the key for an HMAC-SHA1. The label misleads whoever fills in the real value. It should name what the value is, probably matching the other login paths.

In `LoginClickListener`, the password branch builds a `CallbackDispatcher` and calls `loginViewModel.repository.login` with `loginType` "1" and the country code with "+" stripped. It also passes the account and `SecretUtil.genHmacSha1(password, "YOUR_PASSWORD_SALT")`. The second argument is the HMAC key, not a salt mixed into the input. So the placeholder name points a maintainer at the wrong concept when substituting the real value. I am only renaming the placeholder string to "YOUR_PASSWORD_HMAC_KEY". The call shape, the `LoginCallback(resultDispatcher, 1)` wiring and the surrounding validation stay as they are.

I should check that the AI login flow and any other caller of `genHmacSha1` for passwords use the same placeholder name. If the server verifies a shared key, both paths must agree. The login tests should pin the request contract, not the key. The form body should start with `loginType=1&areaCode=86&userName=...&password=`, and the plain password must not appear in it. The tests should also cover these cases: a server refusal shows its message and keeps the activity open; a bad phone number sends nothing; and an unchecked agreement sends nothing.